Controllers bound through a fragment do not reliably follow that fragment's lifecycle. Its visibility, view-created, start and resume hooks use unclear method names, and nothing reports the fragment's view being destroyed, so its bindings outlive the view. All five events should reach those controllers.

Right now this fragment base overrides methods named h, a(View, Bundle), j and K. Each one calls super and then forwards to Pan. Those names are unclear. The subclasses and ImageGalleryFragment are moving to the standard Fragment names: setArguments, onCreate, onResume, getActivity and setUserVisibleHint. So the base has to override setUserVisibleHint, onViewCreated, onStart and onResume, or the hooks and the subclass overrides will not line up. The other missing piece is the view's end. Pan keeps its bindings per activity and says a fragment's bindings are dropped when its view is destroyed, so I add onDestroyView. It calls super first and then tells Pan the view is gone.

I keep the override-and-forward pattern rather than a separate callback mechanism, because every Pan fragment already extends this class. Subclasses that override these methods, such as RealNameFeedListFragment.onResume, must keep calling super, and that is worth checking across the project. A test should check that each event reaches the controllers bound through the fragment. It should also check that after onDestroyView the fragment's bindings are gone while the activity's bindings remain, and that recreating the view from the back stack does not leave duplicate bindings.